The create-room screen still uploads the chosen live-room cover through the old generic upload helper. The rest of the app now uploads images through the shared image uploader in the certification package. Please move the cover upload onto that shared uploader so there is one image-upload path. From the user's side nothing should change: picking a cover still shows the cropped preview and stores the returned URL for room creation. A failed upload still shows the "图片上传失败" toast.

Right now CreateRoomComponentView keeps an `Uploader` field and fills it in at init with `Uploader.getInstance()`. When the cover-path event arrives, it displays the cropped bitmap, makes updateTemplateLayout visible, and calls `upload` with `Uploader.FileType.JPG` and an `Uploader.UploadCallback`. That callback sets `uploadedCoverUrl` in `onSuccess` and shows a toast in `onFailure`. The job is to point this screen at `ImageUploader` from the certification package instead, which probably does the same work for the other image uploads.

The swap is mostly mechanical, but the APIs differ in their names. The image-type enum is `ImageUploader.ImageType`, not `FileType`. The failure callback is `onError(Exception)`, not `onFailure`. If I keep the `@Override` on a method with the old name, compilation fails, so I rename it. I keep the singleton access through `getInstance()` and the call shape `upload(path, type, callback)`. That way the success and error handling stay exactly as they are now. I could write a thin adapter that keeps the old `Uploader` interface. I'd rather not, because the goal is one uploader, not two layers.

Once this screen is moved, I still need to check whether anything else imports `com.fenmenix.myvideo.livenew.upload.Uploader`. If nothing does, that class can probably go. A test should pin down three things: a cover event with a file path calls `ImageUploader.upload` with JPG, a successful callback sets `uploadedCoverUrl` to the returned URL, and an error shows the toast without setting the URL.